The audio stream buffer cannot be used safely by more than one player or stream at a time, and its consumer thread cannot be shut down. Every buffer instance shares the same read and write positions, a reset can race with readers and writers, and a thread blocked waiting for data ignores interrupts and waits forever. Each buffer should be independent, resets should be consistent, and an interrupt should stop a blocked consumer.

Right now `addIndex`, `getIndex` and `oldIndex` are static, so two `AudioStreamBuffer` objects move each other's positions. They should be per-instance fields, since the `BitStream` array already is. `modify()` clears the slots (and probably resets the indices) without holding the monitor, while `add` and `getBitStream` are synchronized, so a reset can interleave with them. I'll make `modify()` synchronized. A thread may also be parked in `wait()`, probably in `add` waiting for a free slot, and nothing wakes it after a reset. So `modify()` should end with `notifyAll()`, letting waiters re-check their loop conditions.

In `getBitStream`, the `InterruptedException` catch is empty, so the `while(BitStream[getIndex] == null)` loop just waits again and the consumer thread can never be stopped. I'd rather not clear the interrupt silently, and re-setting the flag and returning null would make callers handle a null chunk. Wrapping the exception in an `IllegalStateException` keeps the signature unchanged and ends the wait. Callers that stop the player probably need a look to see whether they catch it. Tests should check that two instances keep separate indices, that interrupting a thread blocked in `getBitStream` makes it throw, and that a reset releases a blocked waiter.